The purchase pending-review list screen reads the server's responses with the wrong models. The unordered list and the inspector (checker) list use older bean types that no longer match the data the service returns. Modifying or passing an order, and confirming all orders, are treated as if they return a plain string. As a result the screen cannot use what the server actually sends back: the updated order after a modify or pass, and the per-order results after a confirm-all. The screen should receive these responses as proper typed data so it can act on them.

The presenter drives four calls through `purchaseService`. All four use the same Rx chain: subscribe on `Schedulers.io()`, observe on the main thread, compose `mView.bindUntilEvent(FragmentEvent.DESTROY)`, then pass the result to a matching `mView` callback. `getPurchaseUnOrderLis` delivers a `List<PurchaseGetUnOrderListBean>` to `onPurchaseUnOrderLis`. `getPurchaseInspectorDetail` delivers a `List<PurchaseGetInspectorDetailBean>` to `onPurchaseInspectorDetail`. `modifyPurchaseOrderOrPass` and `purchaseConfirmAllOrder` are both typed as `String` and pass that string to `onPurchaseModifyOrderOrPass` and `onPurchaseConfirmAllOrder`.

The problem is that these types no longer describe the payloads. The modify-or-pass call returns the order's detail, and confirm-all returns a list of per-order results. Declaring either as `String` throws away structure the screen needs, or breaks during deserialization. The unordered and checker lists now have their own models, `PurchaseUnOrderLisBean` and `PurchaseSelectCheckerBean`. So the generic parameters need to follow the real response shapes: `List<PurchaseUnOrderLisBean>`, `PurchaseGetOrderDetailBean`, `List<PurchaseSelectCheckerBean>` and `List<PurchaseConfirmAllOrderBean>`.

This file cannot change on its own. The explicit type argument on `mView.<T>bindUntilEvent(...)` and the `Action1<T>` must match what the corresponding `PurchaseService` method emits. So the service interface probably needs the same four return types. The view contract's callbacks also need to accept the new types, and the fragment implementing them needs updating. The adapters that render the unordered list and the checker picker probably need to switch beans as well. The old bean imports should go, and anything else that still uses those two old bean classes needs a look before they can be deleted.

I am keeping the existing pattern of an explicit witness on `bindUntilEvent` in every chain. Other presenters in the project are being made explicit in the same way, for example Kotlin callers now writing `bindUntilEvent<List<...>>` instead of relying on inference before the cast. I considered leaving the two mutation calls as `String` and re-fetching the list afterwards. That would cost an extra round trip, and it would still ignore what the server sends back. Passing the typed result straight to the view lets the fragment update the affected order, or show per-order outcomes, directly. The error branches keep their current handling.

For edge cases: the list callbacks can receive an empty list, and the view should handle that as it does now. The object from modify-or-pass could in principle be null if the backend answers with an empty body. RxJava 1 does allow null emissions, so the view callback should tolerate a null rather than assume a populated detail. Confirm-all may return results for only some of the submitted orders, so the view should not assume the list lines up one-to-one with its request.

A test should mock `PurchaseService` to emit each of the new types. It should then check that the matching `mView` callback receives exactly that instance. This covers the full object from modify-or-pass and the full lists from the other three calls. A second case should make each call error and confirm the success callbacks do not fire. A deserialization check against sample JSON for the order-detail and confirm-all responses would catch the original mismatch directly.